The greenDAO data-access class for downloaded lock firmware packages (VERSION_DEVICE_INFO) is written against base classes, property descriptors, database and statement types, and methods whose names are unclear and do not match greenDAO's public API. The project's entities already use the standard greenDAO annotations. This DAO and its sibling for app update APKs should build against the real greenDAO library so that the firmware record table can be created, dropped and written normally. Maintainers should be able to read and check it like any other greenDAO DAO. The table layout, column order and null handling must not change.

Right now VersionDeviceInfoDao extends a class imported as a_2 from org.greenrobot.a. It declares its eleven Properties with a type called i_2. It takes a config of type org.greenrobot.a.f.a_2 and creates and drops its table by calling a(String) on an org.greenrobot.a.d.a_2 parameter. In bindValues it receives a statement of type c and calls d() followed by a series of overloaded a(index, value) calls. Where those names come from is unclear. They are not greenDAO's public types. The new entity classes beside this DAO are annotated with org.greenrobot.greendao.annotation.Entity and Id, which tells me the project builds against the standard greenDAO artifact. The DAO therefore has to speak that API too.

The fix is a direct mapping onto greenDAO's public classes. The base class becomes AbstractDao, the column descriptors become Property, the config becomes DaoConfig, the schema helpers take a Database, and bindValues takes a DatabaseStatement. For the calls, a(String) on the database becomes execSQL and d() on the statement becomes clearBindings. I could try to keep the unclear names through some alias or wrapper layer, but that only hides the problem and leaves the generated-style code impossible to compare with what greenDAO itself would produce. Using the library's own names keeps the DAO recognisable and maintainable.

The one place needing care is the overloaded a(int, …) on the statement. Each call has to go to the right typed binder based on its argument. The Long id, the int type and versionCode, and the long versionSize and createTime all go to bindLong, with the ints widening. deviceId, versionName, declaration, versionUrl, path and model go to bindString. The indexes stay exactly as they are, one more than each Property ordinal, so Model at ordinal 8 still binds at 9 and CreateTime at ordinal 10 still binds at 11.

Null handling must come out the same. clearBindings runs first, and any nullable value that is null is simply skipped, so that parameter stays NULL. For the id this is what lets AUTOINCREMENT assign the key on insert. The CREATE TABLE text, its NOT NULL constraints on TYPE, VERSION_CODE, VERSION_SIZE and CREATE_TIME, and the DROP TABLE statement are left as they are. Only the method that runs them changes.

Other code has to move in step. VersionApkInfoDao gets the same treatment, with its DECLARE column in place of DECLARATION. The rest of this file still needs a look: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey may also use the unclear names. DaoSession and DaoMaster probably build these DAOs from configs and call createTable and dropTable, so their types must match DaoConfig and Database. Any place that calls these DAOs through the old names also needs checking.

A test should create the table on an in-memory Database and insert a VersionDeviceInfo with a null id. It should check that an id is assigned, then load the row back and confirm every field round-trips. A second case should leave all six string fields null and confirm they come back null rather than shifted or empty. That pins down the bindLong and bindString choice and the index alignment. Calling dropTable with ifExists on a database that lacks the table should not throw.